The region list row model uses facility-specific names: a Header case and a Facility case. Facilities is only one screen that shows region lists, so these names mislead anyone reusing the list elsewhere. Rename the row type and its cases to neutral names. The screens should look and behave exactly as they do now.

Today FacilitiesViewModel.mapFacilityGroups builds a list of RegionListItem. Each group adds a Header holding the group title, then one Facility per item holding title, iconUrl and textColor. The rows are generic: one is a plain text header, the other is an entry with an icon and a colour. So I am introducing RegionItem in app.regionlist.ui with Text and Icon cases. Icon keeps the same three values: text, a nullable iconUrl, and colorHex, documented as "#RRGGBB" or "#AARRGGBB".

To keep this step small, I import RegionItem under the alias RegionListItem here, in the fragment and in FacilitiesViewState. That way signatures and the view state field don't change, and only the constructor calls move to Text and Icon. RegionAdapter and any other users of the old class probably need the same update, and I still have to check that. The order of headers and items must not change. A test should pin down that a group yields one Text row followed by an Icon row for each item, with the values passed through unchanged.